ClipItem, a plain list-item data model, imports the whole AppSession class only to type its transient cart-state field with a nested class. The cart state (in cart, quantity) should be a standalone value type that models can reference without depending on the session class.

Right now ClipItem's storeState field is typed as AppSession.StoreState. That nested class is just two final fields, inCart and quantity, plus a constructor, and it has no ties to the session's own state. Still, anything that reads or declares a StoreState has to import AppSession, so a simple data model ends up coupled to a large session class. I'll move StoreState out into its own top-level public final class in the same util package, keep its fields and constructor unchanged, and delete the nested copy from AppSession. ClipItem then imports the new type directly. I could have typed the field as Any, as actionState already is, but that would discard type safety for no gain.

Because the nested class disappears, every other reference to AppSession.StoreState breaks and has to be repointed at the new type. I still need to search the project for those. The field stays @Transient, so Gson serialization of ClipItem should be unaffected. A test should check that a ClipItem with storeState set serializes without that field, and that inCart and quantity read back as they were set.